The application component still exposes network dependencies through the old network module entry point. That entry point is being replaced by a network configuration entry point in its own package. The base application component should be switched over, so that network configuration is reached through the new entry point and the build stays consistent with the rest of the migration.

BaseApplicationComponent is an abstract class that gathers many entry-point interfaces, such as ApplicationModuleEntryPoint, DatabaseModuleEntryPoint and MoshiProvider. Generated code probably uses these to pull bindings out of the graph. Today it implements NetworkModuleEntryPoint from the modules package. The network wiring is moving to NetworkConfigEntryPoint in an entrypoints package, so this class has to implement the new interface instead. Otherwise callers that cast the component to the new entry point will fail, or the old interface will keep dragging stale bindings along.

I am swapping the interface in place rather than keeping both. Implementing both would probably declare duplicate provision methods and risk conflicting bindings. The other entry points stay untouched. The odd-named interfaces at the end, such as wd.a_2.a_3, are unclear to me, and I leave them as they are. I still need to check every call site that casts to NetworkModuleEntryPoint and confirm that the new interface exposes the same accessors. A test should resolve the network config from the application component through the new entry point.